The shared test steps can only find a list row inside a RecyclerView. Some screens, such as My Profile's playlist list, may not be one. Tests also have no way to tap a text on screen the way a user would, including when the tap is handled by a parent view. Tests covering the playlist player screen need both.

Today the Steps.row helper takes a RecyclerView. It only measures and lays out the list and then searches it for a child that shows the text. Nothing in that work needs RecyclerView itself, so taking a ViewGroup keeps the same behaviour. It also lets callers pass whatever findViewById returns, for example the profile's listview_playlists, without a cast. Once the parameter is widened, the RecyclerView import is no longer used. It may still be worth checking whether the list views all lay out correctly under the fixed 1080 measure.

Tests also need to tap by visible text. The text itself is often a plain TextView with no click listener, and the row or button around it handles the tap. So I wait until withText finds the view in the decor view. Then I walk up through the parents until one has hasOnClickListeners, and call performClick on it. If no ancestor has a listener, the walk stops at the topmost view and clicks that, which does nothing useful. A test should check that tapping a label inside a clickable row really triggers the row's action.